Our custom wood fences (clouf, gresoc, neptur plank, palm tree, redwood plank) decide their connections differently from vanilla fences. A neighbour like magical stone, which is a full cube but whose code says it is not a normal cube, is likely handled wrongly. A block that vanilla fences refuse to attach to, even when its side is solid, may wrongly get a connection. Fences should connect exactly where vanilla fences would, so they look consistent next to vanilla blocks.

The fence test in BlocksTest places a fence with a wood fence to the north, gates to the east and west, and dirt to the south. Dirt is an ordinary full cube, so any check based on "is this a normal cube" and any check based on "is the touching side solid" both pass. The test therefore cannot tell whether the fences' connection logic in func_220111_a follows vanilla. I suspect the custom fence logic relies on something like a normal-cube test, or that it drops vanilla's list of blocks fences must never attach to. Either would give the wrong answer for the cases I care about.

I plan to make the fence block defer to the vanilla rule rather than keep a separate one. The rule is: attach when the side is solid and the block is not on the excluded list, or when it is a wood fence or a suitably oriented gate. Patching the custom check one case at a time would just drift from vanilla again. In the test I swap the southern dirt for magical_stone. It is a full cube that reports itself as no normal cube, so the fence should still connect south, and the existing state assertions presumably pin that down. I also add a direct check that func_220111_a returns false for Blocks.field_196642_W even when the side is reported solid. That block is probably leaves, or another member of vanilla's excluded set. The clouf_block cases, false when the side is not solid and true when it is, must keep passing.